The capture settings interface no longer describes the Realm model it belongs to, ShotDataModel. Its bean-style getters and setters don't match the accessors the model declares. Some types differ, such as rotation as a float. Several properties have only a getter or only a setter. It also uses RealmList without importing it. The interface should list exactly the field accessors ShotDataModel declares, under Realm's accessor naming and with the model's own types, each field readable and writable. Until then the model can't implement it and Realm-backed persistence of shot data can't compile or work.

Right now CaptureSettings is a hand-written accessor contract: getQuality, setRotation(float), getHorizontalFlip, getValueObserver and so on. Its doc comment admits gaps. Rotation, brightness and auto focus have setters but no getters, and camera id is read-only. It refers to RealmList<Float> without importing io.realm.RealmList, so it probably doesn't compile on its own. More importantly, none of these names are what ShotDataModel declares. That model uses Realm's field-accessor convention, realmGet$name and realmSet$name, and Realm's generated proxy relies on those exact signatures.

The root cause is that this interface describes a different set of properties from the model. It isn't a matter of naming. Fields like quality, bitrate, zoom, exposure and codec id have no counterpart among the model's fields. The model instead has orientation, filterStrengths, fromType, hasWatermark, ratio, smoothness, brandId, shareUrl, cropMode, videoFlags, overlayEnabled, sortOrder and others. Renaming methods won't fix that. The interface has to be rewritten field by field from the model's declarations, with each field's type taken from the model. Rotation becomes int. Brightness, ratio, speed, scale and volume are floats. Thumbnail and extraBytes are byte arrays. filterStrengths is a RealmList typed however the model declares it.

I could keep the bean-style names and put an adapter between them and the model, since the interface already reads that way. But that leaves two parallel vocabularies for the same fields. It also does nothing for the proxy, which needs the realmGet$/realmSet$ pairs to exist on the interface the model implements. Mirroring the model directly is simpler and keeps the doc comment honest. The comment will just say these are ShotDataModel's accessors as the model declares them, and drop the old notes about missing getters.

I need to watch for edge cases with boxed types. hasWatermark and overlayEnabled are Boolean, timestamp is Long, and brandId is Integer. These must stay boxed so null remains a legal stored value. Every field should also get both a getter and a setter, so the old one-sided accessors don't come back. The raw RealmList has no element type on the interface. Callers that relied on the old RealmList<Float> typing will need a cast or a check against the model's declaration.

This isn't isolated. The sibling interfaces for ShotInfo, BaseRecord and Image2 are being brought into line with their models the same way. In ChooseProfileState, for example, results becomes a RealmList and contact becomes a ChatUserProfile. StickerRealmInterface is being re-pointed at LocalCommand2 with plain get/set names, so I shouldn't assume every interface uses the realmGet$ prefix. Any code that called getQuality, setExposure, getCodecId and the like on CaptureSettings still needs a look. Those calls will break, and they probably have to move to the model's real fields or go away.

A test should check by reflection that ShotDataModel implements CaptureSettings. It should also check that, for every realmGet$ method, a realmSet$ method exists with the matching parameter type. Round-tripping a value through each pair should give it back unchanged. Setting null on hasWatermark, overlayEnabled, timestamp and brandId should read back as null, and filterStrengths should accept and return the same list instance or contents.